The service that tells the server about invalid fitness times still implements its API callbacks with the old success and failure methods. It no longer matches the callback contract the rest of the services now use. It must follow that contract so it builds, and so a failed report is still cached for a later resend.

Both `enqueueTimed` calls in this service pass an anonymous `ApiCallback` that overrides `onSuccess(Object)` and `onFailure(String)`. Services elsewhere now follow a result/error shape: `onResult(Boolean)` for the outcome and `onError(String)` for a failure message, as in the band association callback. Because these overrides carry `@Override`, the old names probably stop compiling once `ApiCallback` follows that shape. Even without the annotation, the handlers would not be called. I could keep the old method names through an adapter, but that leaves two callback styles in the services. Renaming the two overrides at both call sites is simpler, and the bodies stay as they are.

The first call site needs care. Its failure handler caches the call so that `ACTION_OUTSTANDING_NOTIFY_SERVER` can resend it, and that logic has to move into `onError` unchanged. The second site is the resend path, and it only logs. The success handlers only log and ignore the Boolean. Other `ApiCallback` implementers probably need the same rename, so I still need to check them. A test should confirm that a failed first call still stores the cached entry and that a success only logs.